If a user asks for an SMS code, backs out of the login screen, then comes back and types the same number and the code they received, login does not go through for that number. Logging in with an earlier code should work and sign in the number entered.

As I read LoginActivity, the login path gets the number from initWindowAndService() into a local variable and never stores it on the activity. The phoneNumber field seems to be filled only when a code is requested. On a fresh visit where the user skips that step, the field is probably still null when the login request and the later user handling read it. The fix I want is for the login path to assign this.phoneNumber itself, so login no longer depends on the code step having run on this same screen instance.

Leaving the screen also leaves state behind. I need to override onDestroy to cancel countdownTimer and clear Config.dialog, so a timer or dialog tied to a dead activity cannot act on the next one. The test should open the screen, request a code for 13800000001, wait for the request carrying "type":5, press back, and open a new instance. It then enters the same number with server.codeFor(...), logs in, and checks that BaseActivity.userId ends up as "10001".